The class-type list screen for a school (JigouBanxingRActivity) does not build against the current project. It imports toast and utility helpers from short top-level packages that no longer resolve. It overrides a lifecycle hook the base activity no longer declares. It calls helper methods whose names have changed, drives the refresh layout through terse one-letter methods, and binds the back button to an old view id. The screen needs to compile and behave as before, with the back button, the detail navigation, the call action and the disabled pull-to-refresh and load-more all working.

Today the activity imports ToastUtils from a top-level toast package and ResUtils and JsonUtils from a top-level utils package. It overrides initViews and opens the detail screen with openActivityWithBundle. It shows the empty-phone message through ToastUtils.showToast and turns off refresh and load-more on the SmartRefreshLayout with the calls B(false) and C(false). Its @OnClick handler is keyed to R.id.back. Sibling screens, such as the environment gallery and the dynamic detail page, are being moved onto the app's own package names. There the base activity's hook is initView, navigation goes through openActivity(Class, Bundle), toasts go through ToastUtils.show, and the title bar's return view is R.id.flTitleReturn. This screen has to follow the same path, or it will neither compile nor bind its back button.

The fix is a rename throughout. Imports move to com.welnevia.app.actionproject.toast and com.welnevia.app.actionproject.utils. The override becomes initView. The detail launch uses openActivity with the same bundle, which still carries id, price and schoolId. The toast call becomes show with the unchanged text. In the sibling file, C maps to setEnableRefresh and B to setEnableLoadMore, so here B(false) becomes setEnableLoadMore(false) and C(false) becomes setEnableRefresh(false). That keeps both gestures off as before. I rename rather than add compatibility shims in the base class, because the other screens already use the new names and shims would hide the inconsistency.

The layout for this activity probably needs a look, to confirm its title bar actually has flTitleReturn. Otherwise the click binding fails at runtime. A check should confirm that tapping return calls onBackPressed and that a row opens SwitchkaoKemuRDetailActivity with the same extras. It should also confirm that an empty phone number still shows the toast and that neither pull gesture triggers.